The Robolectric tests keep separate copies of the same helpers: a click that then runs the main looper, and a wait that idles the looper until a condition holds. PurchaseTest, KnowledgeTest and ToolsTest each have their own, with small differences. Other tests borrow PurchaseTest's copies. The tests should share one version of each, so the copies cannot drift apart.

Today PurchaseTest has its own waitFor, which polls a BooleanSupplier up to 100 times with a 50 ms sleep, idling the main looper each time. It also has a click that calls performClick and then idles the looper. KnowledgeTest has a Callable-based waitFor with the same 100×50 ms loop. ToolsTest has a private one that polls 50 times at 100 ms. Another test pulls click and waitFor from PurchaseTest through static imports. NamingTest already has a click that performs the click and idles, so I'll make NamingTest the single home for both helpers. I'll delete the copies and point every caller at NamingTest through static imports.

The callers pass lambdas, so they should compile whether the shared waitFor takes a BooleanSupplier or a Callable. If it takes a Callable, callers must handle Exception instead of only InterruptedException, so the throws clauses need a check. Both loop shapes give roughly a five-second budget, so no test should lose time. I'll also move the comment about ButterKnife taking the next click only after the looper runs onto NamingTest's click. Afterwards I should drop the unused imports, and probably Looper and shadowOf too where nothing else uses them. The existing purchase, knowledge and tools tests passing unchanged is what pins this down.